The marker and line managers pass a bare -1 to mean "match any group" or "match any marker/line", and they compare against a bare -1 when filtering. The meaning of that value lives only in scattered comments, so it is easy to misread or to drift between classes. I want these wildcard arguments expressed through the shared named "invalid" IDs for kind, group and target, used the same way everywhere. I also want misleading names cleaned up, such as a parameter called newMethodId that actually holds a marker ID. Behaviour should not change.

In MarkerManager, the shorter overloads of remove and setDispMode forward to the full versions with a literal -1 for the missing group and/or marker ID. The count path in the same class treats a groupId of -1 as "count the whole kind". The comments there explain that -1 matches every marker in a group, or the whole kind. MarkerDatasByKind compares groupId and markerId against -1 in the same way, and LineManager does the same for kindId, groupId and lineId. The value -1 is a convention, but nothing in the code gives it a name.

The fix is to replace each of these literals with MapDef.INVALID_MAPOBJ_GROUP_ID, INVALID_MAPOBJ_TARGET_ID or INVALID_MAPOBJ_KIND_ID, choosing by what the argument means. I pick the constant by the position of the parameter, not by its value. In remove(kind), for example, the group slot gets the group constant and the marker slot gets the target constant. That keeps things correct even if the constants later stop sharing one value.

I could add private constants inside each manager, but that would spread the convention again. Using MapDef keeps one source for the marker side, the line side and whatever reads them.

The risk is that these constants may not equal -1. Callers, and probably other files, still pass -1 directly, and the comments still say -1. So I need to check that MapDef defines all three as -1 before relying on this. If they differ, the wildcard behaviour breaks quietly.

While I am in changeMarker, I rename newMethodId to newMarkerId in both the signature and the javadoc, since it is assigned to existTag.markerId. The rename is source-compatible for callers. In the other classes I also drop the redundant temporary variable in LineManager's loops, and I tidy naming in BaseMapFragment: the Regal-to-Legal typo, marker1 becoming tagMarker, and Boolean.TRUE in place of new Boolean(true).

For tests, I want to pin that remove(kind) removes every marker of that kind. remove(kind, group) should remove only that group. setDispMode with the short overloads should toggle the same sets as before. The count for a kind with the group wildcard should equal the total, and a specific group should give only its own count. Finally, changeMarker should still re-tag a marker with the new kind, group and marker IDs and keep its visibility.